Pages shown in the main screen's tabs should behave like the standalone single-web page when they drive their navigation bar through the `coke.ui_container` bridge. A page that enables the right button and registers an action should have that action run in the page when the user taps the button, and never earlier.

Separately, when a page calls `loadMoreComplete` after a load-more pull, the pull-to-refresh view should return to its reset state. A real WebView makes that call from its own thread, and today this can fail or leave the list stuck loading.

The bridge object registered as `coke.ui_container` has two paths I need to cover. The first is setting a right-button action. The existing tests cover this for the single-web activity, where the bar is bound to the page. Pages hosted in the main activity's view pager get their `CokeWebView` and `SubTitleBar` from the same layout. I probably need to check that the bar is bound the same way there. I also need to check that `setRightButtonAction` only stores the callback instead of running it. The outcome I want is simple: nothing reaches the page when the action is registered, and tapping the button loads `javascript:onRight('x');`.

The second path is `loadMoreComplete`. The current test calls it straight from the test thread, which in Robolectric is the main thread. That hides how a real WebView behaves, because JavaScript interface methods run on a binder or JavaBridge thread, not the UI thread. If the implementation touches the pull-to-refresh view directly, it probably throws, or it mutates view state from the wrong thread. The likely cause is that the bridge does not hand the work to the main looper. I'd rather fix this in the bridge method itself, by posting to the main thread, than make callers responsible. Every `@JavascriptInterface` method on this object should get the same look. `onRefreshComplete` and the button setters are probably affected in the same way.

For the tests, the tab case builds `MainActivity` and takes the first child of `main_view_pager`. It gets the interface through the shadow WebView's registered JavaScript interfaces, enables the right button, sets the action, and idles the looper. It then asserts that the last loaded URL is not the action before the click and is the action after `performClick`. That pins down both the binding and the "only on tap" behaviour.

For the load-more case, I first advance the main looper a little with `idleFor`, to imitate being between frames. I then call `loadMoreComplete` from a separate thread, capture any throwable, join the thread, and idle the main looper so the posted work runs. The test should assert that nothing was thrown and that the state ends at `PullToRefreshBase.State.RESET`. Capturing the throwable matters because an exception on another thread would otherwise not fail the test. The `ui` local becomes final so the anonymous `Runnable` can use it.